The full-screen broadcast banner is reused for several kinds of messages. After a different kind of broadcast has been shown, a later "noble opened" broadcast can appear with leftover text in the first label and the wrong colour on the noble name. Each noble-opened banner should look the same as it did on its first showing, whatever was displayed before it.

In the noble-open branch the code sets tv_noble_name's text, gives tv_1 and tv_2 the colour #844A15, and sets tv_2's text to R.string.text118. It never touches tv_1's text or tv_noble_name's colour. Because the same view instance handles every message type, the other branches, such as the open-guard one, probably overwrite those two properties. A later noble-open message then inherits whatever they left behind. The banner's look depends on message order, which is the bug.

I don't want to hard-code a string or colour here, because the right defaults already live in the layout XML and could drift. So I capture tv_1.getText() and tv_noble_name.getCurrentTextColor() once, right after the findViewById calls, and keep them in two fields. The noble branch then restores both every time. This only works if the capture happens before any message has been bound, which init guarantees. The other branches can keep setting their own values as they do now. A test should show a guard broadcast followed by a noble broadcast, and check that tv_1's text and the noble name's colour match a fresh view.